Subscribing does not finish once the subscription's product details come back: nothing picks the plan and opens the Play purchase sheet. When the details arrive, the user should see the purchase sheet for the subscription's base plan, not a promotional offer. If the product is missing, the caller should get a clear "billing unavailable" result instead of silence.

The companion object of BillingHelper only holds small helpers such as getResponseDesc. The subscribe path queries product details asynchronously and needs a second step that runs when the query returns. I'm putting that step in the companion as a @JvmStatic function that takes the helper, the params list being built, the context and the query result. That way a Java or lambda callback can call it without holding onto the instance, and notifyResult is still reachable from inside the class. The BillingResult argument isn't inspected; only the details list decides the outcome.

For the plan, I pick the subscriptionOfferDetails entry whose offerId is empty, which is the base plan. If there is none, the offer token is left as an empty string and launchBillingFlow's response reports the failure. An empty details list reports BILLING_UNAVAILABLE without launching. A null billingClient falls back to the same code. Otherwise the launch response code is passed straight to notifyResult. The context is cast to Activity, so callers probably need a look to confirm they pass one. Tests should pin down the empty-list case with no launch, the choice of the offer with no offerId, the null-client fallback, and that the launch response code is forwarded.